The Z20 print test for the name server applet only runs on machines with no printers, and all it checks is the "No print service found" message. Print should get a real test that confirms the device table actually comes out on a printer.

The test helper class Printing already answers the print dialog and measures ink on captured pages. It has nothing for the page setup step, though, and the applet's Print button shows page setup before the print dialog. The old test handled both dialogs by assuming no print service existed and pressing OK on the error message. Now that PrinterStandIn captures pages, the test can go all the way through and check the output.

I'll add answerPageSetup(millis) next to the existing helpers. It polls Window.getWindows() for a showing JDialog titled "Page Setup", sleeping between checks, and throws an AssertionError when the deadline passes. It then clicks the dialog's "OK" button with the existing button helper, on the event thread through invokeAndWait. The title match assumes the Swing page dialog uses that exact title, so that still needs checking.

The test waits for the table rows to load, records the page count, and answers both dialogs. It then asserts that a new page appears with ink in its top quarter.